The selected-journey and journey domain types no longer expose their data as public fields, so code that reads outbound, inbound and legs directly stops compiling. The ticket-class check across both journeys should work as before, reading that data through the types' accessors.

allLegsShareTicketClass puts domain.outbound and domain.inbound into one collection. For each selected journey it reads journey.legs, collects every leg's ticket class, and checks that exactly one distinct value remains. These direct field reads are what break once SelectedJourneysDomain and the journey's leg list are reachable only through getters, probably because those domain types were reworked. The fix is to switch to getOutbound(), getInbound() and getLegs(). I won't add fallbacks, because the behaviour should not change.

selectedJourney.journey is still read as a field. That type probably still allows it, but I need to check. The null precondition stays: every journey and its legs must be non-null, or a NullPointerException is thrown. The same switch is needed in hasSingleTicketClassAcrossJourneys and in JourneyInfoAnalyticsV2Creator for origin and destination codes and the leg count. Tests should confirm the function returns true when all legs across outbound and inbound share one class, and false when they differ.